The saved-screen content code stores `Modifier` in a local named `companion` and then chains every modifier off that alias. This makes the padding and alignment code harder to read than normal Compose code. It should read idiomatically, with no change in behaviour.

Right now branch 0 of SavedScreenContent assigns `Modifier` to a local `companion`. It builds the top-padded, fill-max-size modifier from that alias, and it passes `companion.align(alignment)` to both AnimatedVisibility calls. One of those calls shows the list and the other shows the empty-state animation. The alias adds nothing, because it is the same object as `Modifier`. It also makes readers stop to check whether it is something special. I am tidying the same pattern in DebugScreenColumnContent, and other files are getting clearer names.

The change itself is simple. I drop the local and write `Modifier.padding(top = topPadding)` and `Modifier.align(alignment)` directly. I keep the chain order and arguments exactly as they are, so only the scaffold's top padding is applied. The fade transitions and complementary visibility conditions stay as they are. `align` still resolves inside the enclosing box scope, because only the receiver expression changes. No test should see any difference. At most, a screenshot or UI check can confirm that the empty and non-empty states still cross-fade at the same position.